When the audio screen reconnects to the playback service with an autoplay track pending, it restarts that track even when the service is already playing this playlist. Playback should continue uninterrupted in that case. Teardown should also release a service binding that was requested but has not connected yet.

Today, once the service connects and autoPlayTrack is set, the connection callback calls playTrackAt unconditionally, then clears the index and needsPlaylistRefresh. If the activity is relaunched while the service is already playing or paused on this same playlist, the listener hears the track restart. I want to call playTrackAt only when audioService.isStopped(), or when it is paused and playlist.matches(audioService.getPlaylist()) is false. If the service is playing anything, or paused on this playlist, the call is skipped. In every case the index and the refresh flag are still cleared, so a later reconnect does not try again. A test should cover three cases: stopped gets playback, paused on a different playlist gets playback, and playing this playlist is left alone.

Separately, the teardown path only unbinds when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected is therefore never unbound, and the connection probably leaks or fires after the activity has gone. Checking serviceBindRequested as well fixes that. The comment there already says both bind flags are reset, and that should probably be checked to confirm the requested flag is cleared alongside serviceBound.